The ball-catch drill class is being renamed across the drill package. DrillActionRunnable2 still casts its target to BallCatchDrillActivity, and its constructor comment still names that class. Both need to follow the rename so that the project compiles and the comments stay accurate.

Right now DrillActionRunnable2 takes a DrillBaseActivity and only narrows it inside run. For action 0 it casts to BallCatchDrillActivity and calls spawnBall(position, offset). For action 1 it casts to WhackDrill. That class is being renamed to DrillSpawnHost, and the other runnables (g_2, DrillTaskRunnable3, ActionRunnable, DrillTask) are moving their casts and static references the same way. So this file has to follow, or it won't compile. I'm keeping the late cast rather than changing the constructor's parameter type, because one runnable serves several drill types, and typing the field would break the action 1 path. The constructor comment names the expected type per action, so it gets updated too.

Nothing else changes: the WhackDrill branch and the spawnBall arguments stay as they are. I should still check that DrillSpawnHost keeps a spawnBall(int, int) method. A quick test should pin down that action 0 on a DrillSpawnHost instance still spawns a ball at the given position and offset.